In the bookshelf popup, tapping "manage" overwrites the stored style code with 3, so a later tap on the style row reports 3 (manage) instead of the current list style. Manage should report 3 without disturbing the style row's value.

Right now the rl_manage click handler assigns code = 3 and then passes code to changeStatus before dismissing. Because code is the same field the rl_type_style handler reports, any later tap on the style row sends 3 instead of the value that came from init (1) or from setListStyle. The manage row's action leaks into the style row's state, which is the bug.

I could restore code after the manage callback fires, but the simpler fix is for the manage handler not to touch code at all and call changeStatus(3) directly. That keeps code solely owned by init and setListStyle. I also need to fix the style-row comment so it no longer says the manage row can set code. A test should open the popup, tap manage and check that 3 is reported, then tap the style row and check it reports 1, or whatever setListStyle last set, and not 3.